The notification code in the Firebase messaging service uses local variable names that do not follow Java naming conventions. A local is written like a constant, CHANNEL_NAME, and the notification manager carries an "m" member-style prefix. This is part of a wider cleanup of unclear or inconsistent names across the project. The goal is local names that read naturally and match the style used elsewhere, with no change to how notifications are shown.

In showNotification, the channel name is read from R.string.default_notification_channel_name into CHANNEL_NAME. Upper snake case suggests a static final constant, but this is an ordinary local. The NotificationManager local is called mNotificationManager, and the "m" prefix usually marks a field, so both names mislead whoever reads the method. I want to rename them channelName and notificationManager, in line with the other renames in this cleanup, such as the param-prefixed names in FontAdapter and the capitalised ImageName parameter in ImageSaver.

This is a pure rename. The NotificationChannel is still built with the id "10001" and IMPORTANCE_HIGH inside the SDK_INT >= O check, and the notification is still posted with the fixed id 0. I must update every use in the method: the NotificationChannel constructor argument, createNotificationChannel and the final notify call. Both locals are declared and used only inside this method, so nothing outside it is affected. Promoting the channel name to a real constant doesn't fit, because it comes from a string resource at runtime. No new test is needed beyond confirming that the code compiles and that a notification still appears on the "10001" channel.